When either home screen starts without a network connection, more than one "no internet" dialog can end up on screen. Only one of them goes away when connectivity returns, and the user is left with a dialog that has no button and cannot be cancelled. A home screen started offline should show exactly one such dialog, and none should remain once the network is back.

Both IconTabsActivity and IconTabsActivityRefresh build their no-internet dialog inside a runOnUiThread block and assign it to a single field, alertDialog or dialog. If the method runs a second time while the first dialog is still up, the field is overwritten with a fresh AlertDialogHelper and the old one keeps showing. onConnected dismisses only whatever the field holds, so the older dialog is orphaned, and since it has no button and cannot be cancelled the user is stuck behind it. The simplest fix is to dismiss the field's dialog when it is non-null and showing, just before replacing it. I also reword the comments in both activities to say so. Keeping a list of dialogs or guarding with a flag would also work, but the single field already matches how onConnected dismisses it.

In HomeTest I need a test that loops over both activities. For each one it goes offline, starts the activity, idles about 300 ms so any repeated offline callbacks have run, and asserts that exactly one shown dialog is still showing. It then goes back online and asserts that none is. Filtering ShadowDialog.getShownDialogs by isShowing matters, because dismissed dialogs stay in that list. That needs an import for android.app.Dialog.